The generated navigation directions classes, including RegisterCompleteFragmentDirections and the other *FragmentDirections classes, do not build against the navigation library the project uses. Its NavDirections contract exposes the action id and argument bundle as getter methods, not Kotlin properties. The overrides need to match that contract so the app compiles, while keeping the same ids and bundle contents.

Right now ActionRegisterCompleteToRequirePermission and ActionRegisterCompleteToDevicePermission override actionId as a Kotlin val and arguments as a val with a custom getter. That only works if NavDirections declares those as Kotlin properties. The version we depend on probably declares getActionId() and getArguments() as Java-style methods, so these overrides match nothing and the build fails. Fixing it on our side means writing each override as getActionId() returning the same R.id constant and getArguments() containing the same body. The other choice would be to move to a navigation version that uses properties, which is a much wider change. Each call still builds a fresh Bundle and runs the same Parcelable-before-Serializable check on PermissionTypes under the key "type". The @Suppress annotation stays in place.

The same conversion is needed in every directions class: RegisterBiometricChoice, Unregistered, RequestAuth, SiteSearch and the rest. Existing Kotlin callers that read directions.actionId should probably keep working through synthetic getter access, but that still needs checking. A test should check that each action returns the expected id and a bundle with the right key and value.